The about-us screen still opens the user-agreement and privacy-agreement pages through the old singleton-style access to WebUrls. Call sites across the app are moving to direct companion-level access on WebUrls and BrowserActivity. This screen should be brought in line so it keeps compiling and stays consistent.

Right now AboutUsActivity builds both agreement links through WebUrls.instance, calling getLicenseUrl() and getConfidentialityUrl(), and passes the result to BrowserActivity.launch. WebUrls is being reshaped so its URLs are reached directly on the type, without an instance accessor. Other screens already follow this. LoginActivity reads WebUrls.licenseUrl and WebUrls.confidentialityUrl, and PersonalActivity reads WebUrls.introBindParentUrl. Launch calls no longer go through a launcher indirection. If this file keeps WebUrls.instance, it probably stops compiling once that accessor goes away.

The fix is small. I drop the instance hop and call the getters directly on WebUrls, keeping BrowserActivity.launch with a null third argument. I still need to check that WebUrls exposes getLicenseUrl() and getConfidentialityUrl() at the top level; from Kotlin I could also use the property form, as the login screen does. A quick check should confirm that tapping each agreement item opens the same URL as before, and that the version text is unaffected.